The job tests need a simple way to check whether the current screen shows some text, and to get hold of the text view that shows it. New "me"-tab and start/login job tests want to assert on visible text. Today each test would have to walk the view tree by hand.

The shared base class, JobTest, already gives tests helpers such as the one that returns the intent of the next started activity and screenshot, which draws the decor view. It has nothing for looking up visible text, though. The new job tests, like MeJobsTest and StartJobsTest, probably want to assert things such as "the screen says X" without knowing the view id, or when the text sits in a dialog or a custom view. Walking the tree by hand in each test would be repeated and easy to get wrong.

I add a recursive search that starts at a root view. It returns the first TextView, in depth-first order, whose text contains the given substring, and it returns null when nothing matches. A thin check on top of it starts from the activity window's decor view. I match on "contains" rather than equality, so labels with prefixes or units still match. Because the check is an instanceof TextView test, subclasses such as EditText and Button count too. That may match typed input, which is acceptable. A match can also come from a view that is present but hidden, since visibility is not checked.

Dialogs live in a separate window, so this check will not see them. Tests would have to call the search on the dialog's own window.